Opening a MiniMarketDatabase can now fail during setup with a MessageException, but neither the private constructor nor the public `open` factory declares it. Such a failure has nowhere to go: it cannot pass through the current signatures, and hiding it inside another exception type would hide what went wrong. Callers of `open` should receive a MessageException raised during construction as it is. The existing failure types should stay as they are.

Today the private constructor and `open` both declare ShiftException, DetailedException, CauseWrappedException, DbConnectionException and ConfigException6. `open` does nothing but call `new MiniMarketDatabase(new DocumentProviderBinder(), ...)`, so its throws clause has to match the constructor's. The constructor's doc comment says MarketPremiumDbController.create runs here and reads settingsFactory and schemaProvider. The item-accessor interfaces are also being reworked at the same time. Probably one of the calls made during construction now throws MessageException, and the constructor as written cannot let that checked exception out.

The code suggests another route: catch it in the constructor and wrap it in CauseWrappedException, which is already declared. I prefer to declare MessageException on both the constructor and `open`. Wrapping would make every caller unwrap the cause to tell a message failure from the others, while declaring it keeps the type visible. I add it at the end of both throws clauses and leave the other five alone. Every caller of `open` still needs a look: each must now catch MessageException or declare it, and any generic handler should not swallow it silently. A test should make the setup step fail with a MessageException and check that `open` throws that same exception, not a wrapper.